When the nested subprocess of the synchronize operator chain throws, the chain never releases its entry in the shared key lock table. Later runs with the same key then see an inflated holder count, and the entry is never removed. The cleanup should also happen when execution fails.

Right now the chain takes the counter object from LOCK_TABLE for its key. It runs getSubprocess(0).execute() while holding that counter's monitor. Afterwards, under the LOCK_TABLE monitor, it either removes the key when the count is 1 or decrements the count. That bookkeeping only runs on normal return. An exception, or a process stop that surfaces as an exception, skips it. The counter then stays incremented and the table entry leaks. Because removal only happens when get() equals 1, one missed decrement probably means the entry for that key is never cleaned up again.

I'll put the execution in a try and move the existing LOCK_TABLE block unchanged into a finally, so it runs on both paths while the exception still propagates. Catching and rethrowing would be clumsier and easy to get wrong for unchecked errors. A test should make the subprocess throw, then check that the key is gone from LOCK_TABLE, or that the count drops back, and that a later run with the same key still works.